Activities in the cecommon module reach their layouts, view ids and strings through the hand-kept AppResources indirection rather than the generated R class. The module should point straight at R, so resource references are checked at build time and nothing can drift out of sync.

BaseMemberActivity imports apk.asian1nightdating.cecommon.AppResources and calls setContentView(AppResources.LayoutRes.activity_base_member). The same pattern shows up in BlacklistActivity, PhotoDetailActivity and AnswerLinesActivity, which use AppResources.LayoutRes, IdRes, StringRes, StringIds and AppStringIds. I'm replacing the import with apk.asian1nightdating.cecommon.R and using R.layout.activity_base_member. It's a one-for-one mapping: layout to R.layout, ids to R.id, string ids to R.string. The names stay the same, so each lookup should resolve to the same resource. I'm not keeping AppResources as a thin wrapper around R, because that would just be a second table to maintain.

The runtime getIdentifier lookups by name stay as they are. An unknown name still returns 0 and leaves the field null. Other classes in the module that reference AppResources need the same edit. After that, AppResources can probably be removed, but I still need to check for callers first. A test should confirm that BaseMemberActivity inflates activity_base_member and that the module compiles without AppResources.